In the chat's input card, the time-picker bottom sheet has a close button beside its title (the toolbar's up button). Tapping it should dismiss only the sheet and leave the user in the chat. Today it can close the whole chat instead, which loses the conversation.

The time-picker sheet shows a toolbar with the `livechat_select_time` title and an up button drawn next to it. `onOptionsItemSelected` already returns false for `add_attachment`, and picking nothing sends nothing. The up/close button is probably treated as home navigation, so the press reaches the hosting activity and finishes it rather than dismissing the sheet. I plan to give the sheet's toolbar its own navigation click handling that dismisses the sheet, and stop relying on the activity's default up behaviour. The exact wiring still needs a look in the sheet class.

The test should find the visible `ImageButton` inside `sheet.toolbar`, click it, and then assert two things: `sheet.isAdded` is false, and `fragment.requireActivity().isFinishing` is false. Checking both catches the case where the sheet goes away only because the activity is torn down. The test then continues with the card-image checks, which confirms the chat is still usable afterwards.